The generated binding classes for the route map screen and its sibling layouts call the data binding and lifecycle libraries through short, unclear names such as f_2, s_2, w_2, J_2, A_2, and methods like k, g, h, b, c, p, r and d. Nobody can tell what each one does without digging through the libraries, which makes these classes hard to review or debug. I want these classes to read against the public data binding and lifecycle API names, with the same binding behaviour as now: same dirty bits, source registrations and lifecycle propagation.

Right now RouteMapBinding extends AbstractRouteMapBinding and overrides a set of single-letter methods. k dispatches field changes by localFieldId to the onChange handlers. g reports pending work from its own mDirtyFlags and then from both included layouts. h sets mDirtyFlags to 0x100 and cascades to the includes before calling m. b is the bind pass: it reads and clears flags under the lock, registers each source by id through r, or through w_2.a for the StateFlow, reads values with d, and unboxes with s_2.o or s_2.n. Finally p forwards a lifecycle owner, an A_2, to super and to both included bindings. Field types are J_2 for the view model's live sources and f_2 for the binding component.

The problem is readability, not behaviour. Each of these names matches one well-known member of ViewDataBinding, ViewDataBindingKtx, LiveData, LifecycleOwner or DataBindingComponent. The correspondence is fixed by how each one is used. The source registered by id and then read with d is a LiveData. The cascading pass on the includes is executePendingBindings. The check on the includes is hasPendingBindings. h is invalidateAll, which ends in requestRebind. The StateFlow registration belongs to ViewDataBindingKtx. I plan to rename to those public names rather than add wrappers or comments explaining the letters. A wrapper layer would leave the cryptic calls in place and add a second vocabulary. Comments alone drift.

The one spot that needs care is the field-change override. The current k takes (localFieldId, fieldId, object), but the library's onFieldChange is declared as (localFieldId, object, fieldId). With @Override kept, the parameter order has to match the base exactly or it won't compile. The body refers to parameters by name, so reordering the signature changes nothing in the switch. I still need to confirm that every case keeps the same id it is registered with in executeBindings: 0, 1, 3, 5 and 6 for view model sources, and 2 and 4 for the includes. A mismatch would set the wrong dirty bit.

The two unbox calls also need attention. s_2.o takes a Boolean and s_2.n an Integer. Both become safeUnbox, and overload resolution then depends on the cast in front of the getValue call. The switch-code comparison with 2 has to stay on the int overload, and the flag flow has to stay on the boolean one. The casts to Boolean and Integer are already there, so this should resolve correctly, but I want to read it twice. The null paths stay as they are: a null view model still registers null under each id, and safeUnbox of null gives false or 0.

The same renaming has to land in the sibling bindings so they all compile against one base API. FlightLabelVipPreviewBinding follows the same pattern. OrderDetailBinding4 and OrderConfirmBinding also use the static mapper, now mapBindings with a null component, setRootTag, and ViewDataBinding-typed locals for included bindings. The j_3 back-reference field keeps its name for now; I'll leave it as is. Some comments still say b() or s_2.j, and they will read oddly next to the new names, but that is a cosmetic follow-up.

For tests I want to pin behaviour rather than names. After invalidateAll, hasPendingBindings is true, and one executeBindings pass clears it. Changing each LiveData fires onFieldChange with the matching local id and makes the binding dirty again. A field id other than 0 returns false. A switch code of 2 versus any other value, and a null flag flow value, unbox as expected. setLifecycleOwner reaches both included bindings. Most of all, the project has to compile with every @Override resolving against the library.